In AppInfoComparator's compare method, one local variable named "priority" holds the final comparison result, which is a mix of the priority difference and the pinned tie-break. The name suggests it holds only an AppEntry priority, which misleads readers. Behavior should stay exactly the same.

The compare method casts both objects to AppEntry and takes appEntry2.priority minus appEntry1.priority. When that difference is zero, it breaks the tie by pinned status: a pinned appEntry1 gives -1, a pinned appEntry2 gives 1, and two pinned entries stay at 0. Two unpinned entries also stay at 0, because no branch matches. All of this goes through a local called "priority". After the tie-break, that variable no longer holds a priority at all. It holds a value whose sign gives the ordering, and it sits right next to the priority field it is computed from, so it reads ambiguously.

I rename the local to "order" in every place it appears and leave the logic alone. The subtraction, the branch conditions and the returned value all stay as they are. I could pull the tie-break into a helper, but that changes more than the naming problem calls for. Nothing outside the method can see the local, so nothing else needs to change. A test should confirm that descending priority order and the pinned-first tie-break still hold.